The history list's item binding is harder to read than it should be. The flag that decides whether an expired vehicle entry may open diagnosis has a misspelled, misleading name. The timestamp text has a pointless empty-string concatenation. The vehicle extra passed to the diagnosis screen carries an explicit Serializable cast and import that add nothing. I want this cleaned up with no change in behaviour: the same rows, the same time text, and the same expiry gating.

In the click listener, the result of CarIconManager's getCarIconInfo(serialNo, item.getVehicleUID()).isExpired() is stored in a local called isForver. Anyone reading that name would think it means "forever valid", the opposite of what it holds. The intent only starts when the flag is false, so the check itself is right and only the name is wrong. I'll rename it to isExpired and keep the negated condition exactly as it is. The time label appends "" to a value that is already passed through formatTimestamp, so dropping the append should give the same text for toDisplayDate. I'm assuming formatTimestamp returns a String; if it returned some other type, the append would be doing a conversion, so I'll confirm that.

The (Serializable) cast on vehicleList.get(holder.getAdapterPosition()) is only redundant if the element type already implements Serializable. I also need to check that it doesn't implement Parcelable as well. If it did, the cast is what currently picks the putExtra overload, and without it the call would be ambiguous or resolve differently. I'll also check that DiagnoseActivity still reads the extra the same way. Once the cast goes, the java.io.Serializable import is unused and goes too. The adapter-position lookup is a separate concern, and I'm not touching it here. A test should confirm that tapping a non-expired row still opens DiagnoseActivity with the vehicleInfo extra intact, that an expired row still opens nothing, and that the displayed time text is unchanged.